When a table is exported to HTML, the text color comes out wrong. The color value has no leading "#", so browsers ignore it. The header cells also lose their real look when the columns have no header renderer of their own. The exported HTML should show the table's actual text color and header appearance.

The HTML style builder writes "color:" followed by the result of getHtmlColor(foregroundColor). The border line right below it writes "#" before the same helper's output. So getHtmlColor probably returns bare hex digits. That means the color property gets an invalid value and browsers drop it. I will add the "#" to match the border. I will not change getHtmlColor itself, because the border line already relies on the bare-digit form.

For headers, the code calls column.getHeaderRenderer(). That is null for most columns, which use the JTableHeader's default renderer. So the code falls into its no-renderer branch and does not use the header's real component. If the column has no renderer, I will fall back to table.getTableHeader().getDefaultRenderer(). The header can itself be null, for example after setTableHeader(null) has been called, so I check for that and keep the existing null path. A test should check that the style has "color:#" followed by the hex value. It should also check that a column without its own header renderer uses the default header renderer's font and colors.